The data service interface declares its filtered option-chain lookup using the option type spelled as `Enums$OptionType`, which the build does not resolve as the nested `OptionType` of `Enums`. The interface and its implementations need to compile and agree on the option-type parameter, referenced the same way as the other nested enums.

`DataService.getOptionChainFiltered` takes its option type as `Enums$OptionType` and imports that name directly. In source, `$` is just an identifier character, so this asks for a top-level class literally called `Enums$OptionType`. That is probably why it does not resolve, when what is meant is the nested `OptionType` inside `Enums`. The interface already imports `Enums` and writes `Enums.InstrumentType` in the same signature, so I will write `Enums.OptionType` as well rather than add a separate nested-type import. The import line turns into another `import ...Enums;`. A repeated single-type import is legal, so I leave it rather than reorder the imports.

The parameter type must match in every implementer, or `@Override` stops matching. So `ServiceAdapter.getOptionChainFiltered` and its `loadOptions` helper change too, along with the GDF services, `ServiceEvent.searchOptions`, and the other `Enums$…` uses such as `OrderStatus` and `OrderType`. Other implementers of `DataService` probably need a look as well. A test should check that the interface and its implementations compile. It should also check that calling the method with `Enums.OptionType.CALL` or `PUT`, or with null, reaches the override.